The clips lesson path screen reads each lesson by names such as completedCount, isCurrent, isUnlocked, iconId, title and isAccessible, plus a flag for the last lesson in the list. ClipsLesson does not provide any of these, so the screen cannot show stars, the current lesson, locked icons, the right Enter or Join premium button, or the path's distinct last node. ClipsLesson should expose this data under the names the screen expects.

ClipsLesson already carries everything the screen needs except the last-lesson flag, but under other names: lessonStars, isCurrentOpen, isActive, iconIndex, lessonName and isPurchased. LessonScreens in app.lesson4 reads completedCount, isCurrent, isUnlocked, iconId, title and isAccessible. I am adding final fields with those names and setting them in the constructor from the same arguments. They are derived copies, so equals, hashCode and toString should keep working from the original fields only, and I will note that in a comment. I am not renaming the existing fields because other code probably still reads them.

Whether a lesson is last depends on the list, not on the lesson, so the constructor cannot know it. isLast stays a mutable boolean that is false by default. LessonsSuccessState, which holds the list, sets it on the final element when the list is non-empty and that element is a ClipsLesson. Two cases need care. A lesson that appears in two lists keeps a stale flag, and so does a list that is reordered later. Tests should check that each alias matches its source argument, that isLast is true only on the last element, that an empty list does not fail, and that equality ignores the new fields.